On the brain games screen, tapping "my games" shows the interstitial ad and then opens recent winners instead of my games. Whatever button started it, the ad callback always goes to recent winners. There are also lifecycle problems. The broadcast receiver is registered in onCreate but unregistered in onDestroyView, so a fragment whose view is destroyed and recreated ends up without a receiver. The 3-second delayed re-enable of the buttons can run after the view is gone and still reach into the old view through rootView. Each button should open its own screen, and the fragment should survive going through view teardown and rebuild.

Today onAdEndProgress(int id) dismisses the progress dialog and, when an activity is attached, always calls openBrainGamesRecentWinners(). The id it receives is ignored. Yet the click handler passes v.getId() into AdInterstitialPicker for both buttons, so the id is already there to tell them apart. I'll branch on it: R.id.btn_open_my_games opens openBrainGamesMyGames(), and any other id keeps the current recent-winners behaviour. I could have built separate listeners per button, but the id-based callback is already wired this way, so a branch is the smaller change. The comment above it needs rewriting to match.

Receiver registration is asymmetric. registerReceiver() runs in onCreate and unRegisterReceiver() runs in onDestroyView. If the fragment is put on the back stack and its view is recreated, onCreate doesn't run again, so the receiver stays unregistered from then on. Moving registration into onCreateView pairs it with the teardown. The existing note says registration is skipped when there is no activity. getActivity() should be available by onCreateView, but I should still check that registerReceiver() tolerates being called once per view creation and that unRegisterReceiver() copes if nothing is registered.

Both click paths post a Runnable with a 3000 ms delay that calls rootView.findViewById(...). If the view is torn down in that window, it will crash once rootView is cleared. So in onDestroyView I'll null rootView and ll_dashboardBottom, and guard the runnables with a null check. I only clear them when rootView == getView(). That way I don't wipe a reference that somehow already points at a newer view, though in practice they should match. Other code that touches ll_dashboardBottom or rootView after teardown probably needs a look for the same null case.

Tests should pin down three things. An ad callback with the my-games id opens my games, and one with the recent-winners id opens recent winners. Destroying and recreating the view leaves the receiver registered. Destroying the view within 3 seconds of a button tap doesn't crash when the delayed runnable fires.